The command handler in RenviLix keeps the player's two permission results in booleans named only by a number: one holds whether the player may propose a new vote and the other whether they may cast a yes or no vote. Every later check has to trace back to the config lookup to learn which is which, and it is easy to test the wrong one. The flags should be renamed so each name says what it gates, with no change to how proposing, voting or the permission error message behave.

Right now the command handler sets two booleans, playerhasperms1 and playerhasperms2, both starting true. If the "restrictvote" config option is on, playerhasperms2 turns false unless the player has "renvilix.vote". If "restrictpropose" is on, playerhasperms1 turns false unless the player has "renvilix.propose". After that, the "new" branch needs playerhasperms1 before a vote can begin. When that condition fails, the error path checks !playerhasperms1 and sets "You do not have the required permissions for that." The "yes"/"no" branch needs playerhasperms2 together with voteinprogress == 1 and the player not already being in playerswhohavevoted.

The logic is correct, but nothing ties 1 to propose and 2 to vote. Worse, the vote block is written before the propose block, so the numbering runs opposite to the order they appear. A reader or a later edit could easily grab the wrong flag. The fix is just naming: playerhasproposeperms and playerhasvoteperms. I considered swapping the numbered pair for a single structure or calling hasPermission inline where each check happens. Both would change where and when the config is read, and the inline calls would repeat the restrict-option logic in several places. Keeping two local booleans with descriptive names leaves the control flow exactly as it is.

Since these are method locals, every use sits in this one method. That covers the two declarations, the assignments in the two config blocks, the start condition in "new", the error check in its else path, and the condition in the yes/no branch. I will rename all of them together and leave the defaults, the config keys, the permission node strings and the error message untouched. I still need to search for any other reference I might miss, for example a later subcommand further down the method. The compiler would catch a leftover reference, but only if I don't accidentally introduce a new variable that shadows one of these.

Behaviour stays the same, so any test should check that it is unchanged. With "restrictpropose" on and no "renvilix.propose", "new" should not start a vote and should return the permission error. With "restrictvote" on and no "renvilix.vote", yes/no should not be counted. With both restrictions off, either command should work for any player. It is also worth a crossed case, such as propose allowed and vote denied, to show the two flags have not been mixed up.